Several names in the PID setup code no longer say what they hold. The local list in dataloggerPids() is called currentlySupportedPids, and PidRegistrationManager stores its Context in a field called activity. Rename both so they match their contents and the code reads honestly, with no change in behaviour.

In PidInitializationHelper, dataloggerPids() builds an ArrayList, adds 258, 261, 262, 310 and 323, and returns it. The local variable is named currentlySupportedPids. That name misleads, because the list is the datalogger set, which the doc comment says is kept apart so it can be merged with another set without collisions. I'm renaming the local to dataloggerPids to match the method. The method signature, the values and their order stay exactly the same, so callers are unaffected.

In PidRegistrationManager the same problem shows up as a public Context field named activity. In practice it must be the SmartConnectApp application, since it is cast to SmartConnectApp. I'm renaming the field, the constructor parameter and the uses in the constructor and in initializeNonOBDTrip to context. The field is public, so other classes that read .activity still need a look and must be updated too. No test needs to change behaviour. A compile across the project should catch any missed reference, and an existing check of the PID list contents should still pass.